The visitor item sends a bare number 1 as the "type" extra when it opens the user detail screen. Nothing ties that value to what the detail screen expects. The navigation should say plainly that it opens another user's profile, using the detail screen's own meaning, so the two cannot drift apart.

The click handler in UserPersonalVisitorItemViewModel reads bevisit_user_id and navigates to "/user/UserDetail" through ARouter. It passes withInt("type", 1) together with the visited user's id. The literal 1 has no name. A reader cannot tell it means "viewing someone else's profile", and if the detail screen ever renumbers its modes, this caller breaks without any error. The code does not yet import UserDetailViewModel, but the value should come from there.

I will refer to UserDetailViewModel.TYPE_OTHER and import it. This probably assumes TYPE_OTHER already exists on UserDetailViewModel with value 1, since nothing else changes with this file. I still need to confirm it exists and equals 1. Otherwise this file won't compile, or the screen will open in the wrong mode. The route string, the "type" key and the bevisit_user_id extra stay the same. Other callers that pass raw type numbers to this route should be checked for the same fix. A test should pin down that tapping a visitor item delivers type equal to TYPE_OTHER and the correct id to the detail screen.